The test helper that waits for requests from the mock server never runs the main looper. While a test blocks waiting for a request, anything the app posts to the main thread never happens. Idling also only runs tasks due now, so layouts and short delays stay pending. The home screen tests need the UI to progress roughly as it would on a device.

Today `take` just polls `server.takeRequest` in 100 ms slices until the 10 s deadline. Nothing drives the Robolectric main looper in that time. If the app only sends its next request after a main-thread callback, such as an adapter being set or a slider being laid out, that request never arrives and `take` returns null. `idleUntil` does run the looper, but through `idle()`, which runs only tasks already due. Anything posted with even a small delay, and frame-driven layout work, stays queued as long as the clock does not move. The new home test waits on things like `slider.getCurrentSlider()` and category content lists, which probably depend on exactly that kind of delayed work.

I'll add one private helper, `idleFrame`, that calls `idleFor` with 16 ms, about one frame. Both `idleUntil` and `take` will use it, and `take` will call it on every pass with a 50 ms poll so the loop stays responsive. Advancing by one frame per pass, rather than jumping far ahead, keeps long timers from firing early and keeps behaviour close to a device. The 10 s wall-clock deadline stays as it is. This needs the `java.time.Duration` import. Tests should confirm that requests the app fires after main-thread work are still picked up by `take`, and that the home screen's drawer, slider and categories fill in.